The accessors on TransactionRegisterEntry have names that do not match what they hold. The user reference is stored through setAuthCode, the formatted amount through setSourceId, the gratuity through setAmount, the environment through setTerminalId, the terminal ID through setCardholderName, and the date-time through setPan. Every caller has to remember this mapping. Misreading it is easy, and a mistake can write the wrong value into a database column or response field. The accessors should be named after the register columns they feed. Stored data and response output must stay exactly as they are.

Today the tap-to-mobile flow fills a TransactionRegisterEntry with misleadingly named setters. setAuthCode takes the response's auth code, which the database writes to userReferenceColumn and ChipDnaMobileManager reports as USER_REFERENCE. setSourceId carries the formatted amount that becomes AMOUNT, and setAmount carries the raw amount that becomes gratuity and TIP_AMOUNT. setTerminalId stores LIVE, DEV or STAGING for ENVIRONMENT. setCardholderName holds the real terminal ID, and setPan holds the hyphen-formatted date. The failure log even prints getAuthCode() under the label "userRef".

The naming and the meaning have drifted apart, so I want to rename the accessors rather than add comments. A comment still leaves every call site reading wrong. The new names follow the TransactionRegisterColumns names: userReference, amount, gratuity, environment, terminalId, dateTime. The same goes for linkedRefunds in place of tags and completionStateDateTime in place of reference. In this file that means the register-entry block and the Timber message. The currency, transaction type, completion details and serial number calls stay as they are.

The risky part is setTerminalId. It keeps its name but changes meaning from environment to terminal ID, so every existing caller has to be updated at the same moment. Otherwise a stale caller compiles without error and stores the wrong value. PinPad, ChipDnaDatabase, ChipDnaMobileManager and the refund path all need the same remap. I still need to check other readers, such as the database load path and AmountCalculator. A test should save and reload an entry and confirm that each column and each response key (USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT, terminal ID) comes out identical to before.